The JSP-generated servlet classes in the admin web UI are full of redundant casts. The code upcasts `this` to `Object` before calling `getClass()`, and casts the caught exception to `Throwable` before passing it to `ServletException`. Both casts are no-ops that add noise and trigger compiler and IDE warnings. I want these bean-instantiation blocks cleaned up so they read plainly and behave exactly as they do now.

In each session-scoped bean block, `Beans.instantiate` receives `((Object) this).getClass().getClassLoader()`. `getClass()` is already available on `this` and dispatches to the same runtime class, so the cast changes nothing. Likewise, the generic `catch (Exception ex)` branch wraps the exception with `(Throwable) ex`. `Exception` is already a `Throwable`, so the `ServletException(String, Throwable)` constructor is selected either way, and dropping the cast keeps the same overload. The `ClassNotFoundException` branch, the `InstantiationException` rethrow, and the `pageContext.setAttribute` calls with `SESSION_SCOPE` stay as they are.

This file has two such blocks, for `DBSwitch` under "dbswitch_conf" and `AclBean` under "acl_populate", and both get the same treatment. The identical pattern also appears in the sibling pages `_pickAcl_jsp`, `_pickClass_jsp` and `_dnsStats_jsp`, so I apply the same edit there for consistency. It's worth a search to catch any other pages with the pattern. I'm not changing the bean-creation logic or the duplicated try/catch shape, because that would go beyond a no-op cleanup. There is no behavioural change to test. A compile plus a quick load of each affected page should confirm the beans are still created and stored under the same session attribute names.